When the web view screen comes back to the front, it quietly skips applying the theme to its fragment and skips the home page reload after an organisation switch if the fragment is missing. The switch flag then stays set and nothing reports it. The screen should treat the fragment as always present, so a missing fragment fails visibly instead of going unnoticed.

On return, the screen rereads themType, applies the theme to wkwebviewFragment and then to itself. If AppConfigure.isSwitchOrg is set, it loads resetUrl in the fragment's webview and clears the flag. Both fragment steps are guarded by a null check on wkwebviewFragment. The fragment is probably always set up before this point, so the guard only matters when something has already gone wrong. In that case it does real harm: the activity themes itself but the fragment does not, and the switch flag is never cleared. The reload is then put off with no sign of the fault.

I am removing both guards rather than adding a fallback such as recreating the fragment. A fallback would hide the same fault. I still need to check where wkwebviewFragment is assigned, to confirm that every path into this method has it set. A test should check that returning after a switch loads resetUrl once and clears the flag.